The splash screen misbehaves in two ways. If the user leaves it during the short delay before it moves on, it still navigates afterwards. On a restart with saved local data but no saved league, it goes to the saved tournament instead of offering the league choice a first start gives.

Today onDestroy only unregisters from eventBus before calling super, while the navigation runs later through handler. A screen the user has already left therefore still fires its pending navigation. Clearing every pending callback with removeCallbacksAndMessages(null) in onDestroy seems the simplest fix, since this handler exists only for that delay. Tracking a "destroyed" field and checking it inside the runnable would also work, but it adds state for the same effect. The second problem is the branch that checks isGoToSavedTournament and a non-null localData. It then reads getLeague(), where -1 marks that no league is saved.

With -1 the code still takes the saved-tournament path. That probably leaves the match list with no tournament, and the related guards being added there point the same way. Adding getLeague() != -1 to the condition sends that case to the league choice, as on a first start. Tests should check three cases: no navigation after onDestroy, league choice when the league is -1, and the saved-tournament path when a real league id is stored.